The open-door result screen always shows the same hard-coded sample time, number and name, both when it opens and after tapping the QR code. It ignores the time sent with the door push. It should show that pushed time together with the logged-in user's student number and name, so the result is actually meaningful.

Right now setupViews in OpenDoorActivity calls mCodl.setData with fixed sample values: a 2019 timestamp, "123456" and "测试". The QR tap handler repeats the same literals. The "result" extra the caller puts on the intent is never read, and nothing about the current user is consulted. The class comment even admits this. I'll read the time from getIntent().getStringExtra("result") once and fetch the UserMe from UserController.getInstance().getUserMe(). Then I'll pass time, getUserSno() and getUserName() to setData, and reuse the same locals in the QR click lambda so the refresh shows identical data.

Reading the intent once and capturing it keeps both paths consistent. If the user is not logged in, getUserMe() probably returns null and this would crash, so whether that can happen here still needs a look. The class comment needs updating too. The test should check that the time, name and code views match the pushed time and the user, both on open and after tapping the QR code.